The fast delivery dialog's view model does not build. Its string-utility import points at something that does not resolve, and it reads each successful load result through a field the success wrapper does not have. The dialog also needs to read the loaded city and district lists, which are currently hidden inside the view model. I want the view model to compile, to store the cities and districts it loads, and to expose those lists to the dialog. Users cannot open the fast delivery address picker until this works.

Today the view model loads cities and then districts, either for a city or for a selection. Each success branch on `m.c_2` copies `result.value` into `cities` or `districts`, posts a `DialogState`, and then marks `uiState` as `Success(RequestType.INIT)`. Elsewhere, success payloads are read as `it.a`, as in the WawLabs list view model's `handleSearches`. So `.value` is probably not a member of `m.c_2`, and all three branches fail to compile for that reason. The `StringUtils2` import also points at a package path that does not resolve. I'll keep the `StringUtils2` alias and bind it to Apache Commons `StringUtils`, so the call sites in the file stay unchanged. I still need to confirm that commons-lang3 is on the module's classpath.

The dialog probably needs the raw city and district lists to fill its pickers once `CitiesLoaded` or `DistrictsLoaded` arrives. The file's own pattern, a private `_selectedDistrict` with a public read-only `selectedDistrict`, suggests wrapping the lists the same way. However, the state signal already goes through `_dialogState`, and the WawLabs view model exposes its `products` as a plain public var. So I'll drop `private` from `cities` and `districts` rather than add more LiveData. The behaviour the comments describe stays as it is: the last district result to arrive wins, and a failed lookup keeps the previous `selectedDistrictName`.

The view model also has to be registered in the view model factory table with the data manager and preferences, or the dialog cannot construct it. A test should feed a success result and check that `cities` or `districts` hold its payload. It should also check that the dialog state is set before `uiState` becomes `Success`.